The filter-switching analytics in this continuation still report filter removal and filter application under the old event names and the old event-type enum. Camera analytics now report these under the renamed removal/cancel and "tried" events. The video editor's switch path should emit the same events as the camera, so dashboards count filter switches consistently across editors.

When a new filter is selected, SwitchingContinuation logs a removal for the previous session. It does this only if pipelineOwner.filterShown is set or a pendingMask exists, using EditorType.VIDEO, the mask tier from BeautyMaskPresenter.getMaskTier, EventType.SWITCH_FILTER and two false flags. Afterwards it logs an added event with the elapsed time, the index, the new session's tier, the filter id and !filterShown. CameraViewModel already uses CancelEvent with ActionType and InstrumentTriedEvent, so the old InstrumentRemovedEvent/InstrumentAddedEvent and EventType in this file are now out of step.

I am only swapping the event classes and the enum. Argument order and values stay the same, and so do the conditions, the previousSession update and the featureUsage.markUsed call. This keeps the payload identical apart from its type. Any imports of the old classes probably need updating. Other callers of the old names should get a project-wide search. A test should check that a switch with filterShown true produces a CancelEvent carrying ActionType.SWITCH_FILTER and EditorType.VIDEO, followed by an InstrumentTriedEvent. The test should also check that the first selection produces no cancel.